On the accounting setup screen, the tax type setup button and the help button never appear at the bottom of the general settings area, so users cannot reach tax type setup or help from there. Both should show up. The standard accounting panel reference should also stay correct once the screen is built.

The general settings builder creates `p3`, wires listeners onto `setupTaxType` and probably `heplBt`, and then places `p3` at `BorderLayout.SOUTH` of `generalSettingsPanel`. Neither button is ever added to `p3`, so that strip comes up empty. I will add `setupTaxType` and then `heplBt` to `p3` just before `p3` goes into the south region. I still need to check `p3`'s layout manager so the two buttons sit side by side and are not stacked or clipped.

In the same method, the result of `inventoryCoctPanel()` is assigned to the `panelStandardAccounting` field. That field probably holds something else, perhaps set from `accountingTypePanel()` and used to enable or disable the standard accounting options, so this assignment overwrites it with the inventory cost panel. I will keep the inventory cost panel in a local variable and add that to `p1` instead. Before relying on that, I need to look at every other use of `panelStandardAccounting` to confirm what the field is meant to hold.

A test should build the pane and check two things. First, the south panel of `generalSettingsPanel` contains both buttons, in that order. Second, `panelStandardAccounting` is not the inventory cost panel after initialisation.